The tournaments map screen code has redundant casts. One is doubled, `(AnimationDrawable)(AnimationDrawable)`, and several `findViewById` results are cast to `View`, which they already are. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the animation setup harder to read. The sibling tournaments pack screen has the same pattern. The goal is a cleanup with no change in behaviour: the same views are looked up, the same animations run, and the source reads cleanly with no redundant-cast warnings.

In the ball animation setup in `TournamentsMap`, the code sets the background resource to `R.drawable.animacion_pelota`. It then casts `ball.getBackground()` to `AnimationDrawable` twice before calling `start()`. The inner cast adds nothing. One cast is still needed because `getBackground()` returns a general `Drawable`, so I keep a single `(AnimationDrawable)` cast. For `esquinaView`, `star` and `caminoView`, the value comes straight from `findViewById` and is stored in a `View` variable. A `(View)` cast there does nothing, so I drop it. Each variable is only used as the target of an `ObjectAnimator.ofFloat` call, which takes an `Object`, so nothing else needs the cast.

I am only removing casts, not turning the variables into typed lookups. There are narrower casts elsewhere, such as `(ImageView)` and `(LinearLayout)` in `Tournaments`. Those are needed because the code uses those subtypes, so I leave them alone. Once the casts are gone the compiled bytecode should be effectively the same: an upcast to `View` emits no checkcast, and the duplicate downcast folds into one. Null handling does not change. If `getView()` returns null, it fails the same way with or without the cast.

The same cleanup goes in `Tournaments`. There, `namePack`, `btnDesbloquear`, `avatarBagde`, `flechaDer`, `flechaIzq` and `socialAvatarContainer` carry the same redundant `(View)` casts. No new test is really needed. A build and a quick run of the map screen should confirm that the ball, corner, star and path animations still play with the same delays.